After the assembler rewrites a method's code, max_locals can come out smaller than the method's arguments need when the code never reads some of them. The JVM expects max_locals to cover every argument slot, and `this` unless the method is static. It should match what javac produced.

When `Assembler` installs new code, it starts `maxLocal` at 0. It then walks the bytes one instruction at a time, using `Opcodes.instructionLength` so operand bytes are never read as opcodes, and raises the value from `Opcodes.localIndexAt`. Only slots that some instruction touches count. A method like `unread(int n, long m)`, which just returns 7, therefore gets a local count that leaves out its arguments, although the frame must hold them.

Rather than adding a second pass, I'll seed `maxLocal` from the descriptor. `ClassFile.countArgumentSlots` on the method descriptor gives the argument slots, with a long taking two. Since `maxLocal` is a highest index, I take one off when the static flag in `getMethodAccessFlags` (element 3) is set; otherwise the extra slot for `this` makes up for it. For `unread`, that is 3 slots, so the highest index is 2. A static method with no arguments starts at -1, so I still need to check how the later max_locals calculation treats that. The test should assemble the disassembly of `unread` and the other sample methods, and assert that `getMaxLocals` still equals what javac stored, alongside the max-stack check.